BikeRepository.getAdCode does not compile. Its netRequest type argument does not match what the block returns, and the argument name passed to HttpRequestHelper.getRequest is wrong. The build needs to pass again, with unchanged behaviour: no request and a null result when n_2.h is null.

Today getAdCode declares netRequest<AdCodeServerResponse.AdCodeData>, but the lambda has two exits. It returns null early when n_2.h is null. Otherwise it returns the result of HttpRequestHelper.getRequest(...).apply { ... }, which is probably a NetResult wrapping AdCodeData rather than the bare data. Neither exit fits the declared type. The call also passes cls =, and getRequest probably names that parameter clazz, so the named argument fails to resolve.

My fix is to declare the type argument as NetResult<AdCodeServerResponse.AdCodeData>? and import com.velnono.network.retrofit.data.NetResult. The nullable argument keeps the early null return legal, and the wrapper matches what apply hands back. I considered unwrapping to the data inside the block, but that would drop the code, and the existing comment says callers must still see -3. I also rename the argument to clazz. Several other files have signature mismatches of their own that need fixing in the same pass. A test should check two things: getAdCode yields null with no request when n_2.h is null, and otherwise it returns the full response, including a -3 code.